The adapters use a method called getData to replace their list. Despite the name, it takes a list and returns nothing, and several class comments have to warn readers about this. The method should be named for what it does in every adapter, so callers aren't misled.

In HB_LogAdapter, getData(List<HB_Log_Bean.DataBean>) assigns the argument to datas and does not notify. addData appends to that same list, so the class comment says getData has to run before addData. The name reads like an accessor but the method is a mutator. Other adapters share the same pattern, such as CallLogAdapter, GridAdapter, ScoreLogAdapter and Load_Adapter, and some of them carry "despite the name" comments. I'd rather fix the name than keep documenting the confusion, so I'm renaming it to setData everywhere and leaving the bodies as they are. That keeps the behaviour unchanged: no notification here, and the caller still refreshes.

The comments that mention getData need to be updated to say setData, including the ordering note here, and the "despite the name" caveats can be dropped. Every activity or fragment that calls getData on these adapters also has to change, and that still needs a look across the project. Compiling the project is the real check that no caller was missed. A test could confirm that setData followed by addData yields the concatenated list.